The sound-playing methods in SoundManager wrap their if conditions in an extra, redundant pair of parentheses, as in "if ((soundEnabled || musicEnabled))" and "if ((player.getState() == Player.REALIZED || ...))". The pattern repeats in nearly every play method and makes these checks noisier to read and review than they need to be. I want those conditions written plainly, with only the parentheses the if statement itself requires. Nothing about when or how any sound plays should change. This is a readability cleanup so future edits to these methods are easier to follow.

Each play method in SoundManager follows one of a few shapes. The effect methods, such as playEvent's body, playWalk, playItemGet, playItemFail, playPickaxe, playSlingshot, playBox, playItemSuccess and playOver, check soundState == STATE_OK. They then check whether soundEnabled or musicEnabled is set. If so, they only rewind and start the player when its state is REALIZED or PREFETCHED, which leaves an already STARTED player alone. The music-style methods, like playLogo, playOpening, playLast, playChoice, playMemory, playLabyrinth and playScare, skip the soundState check. Some effect methods also use this prefetch-first form: playAdaFoot, playCage, playCaidan and playOk. In that form a player found in REALIZED is prefetched first, so a later check in the same call can proceed.

The only problem is cosmetic. Every one of those enable checks is written with a doubled pair of parentheses, and so are the REALIZED-or-PREFETCHED state checks. The inner parentheses group an expression that is already the whole condition, so they add nothing. They just make each line look like it is hiding some precedence subtlety when it isn't.

My plan is to strip exactly the redundant outer grouping from each affected condition and touch nothing else. Each condition is a single || of two operands. The if keyword already requires parentheses around its condition, so dropping the inner pair leaves the expression tree identical. For the state checks, == binds tighter than ||, so "a.getState() == REALIZED || a.getState() == PREFETCHED" still parses as two comparisons joined by or. I considered going further, for example pulling the repeated enable check into a helper or unifying the two method shapes. I'm rejecting that here. The task is a readability pass that must not alter behaviour, and a refactor would change the structure these methods share and widen what needs review.

There is one wrapped case. In playItemSuccess the state check spans two lines, splitting after "itemSuccessPlayer" with ".getState() == Player.PREFETCHED" on the next line. I'll keep that line break and just remove the extra parentheses at the start and end. That way the indentation stays as it is and the change is purely the grouping. The comments explaining that effects play when either flag is set, and that starting is attempted only from REALIZED or PREFETCHED, stay accurate and stay in place. The status = "prefetch" assignments in playLabyrinth and playScare, the System.out.println debug lines, setMediaTime(0) and start() calls, and the surrounding try blocks are all untouched.

No other files need to change, since method signatures and fields stay the same. I should still scan the rest of this class for any other doubled-parenthesis conditions outside these methods. That would keep the style consistent, and I won't assume there are none.

There is no behaviour to pin down beyond what already exists, so the check is that the class still compiles and the methods act as before. A test suite, if there is one, could mock a Player in each of REALIZED, PREFETCHED and STARTED with the flags in each combination. It would then confirm that start is called only when a flag is set and the state is REALIZED or PREFETCHED. That same table should pass before and after this cleanup.